The SDK's entity classes, such as the mailbox message base class, mark their JSON fields with annotations from an unclear package, `h0.f.c.d0`, under single-letter names. Nobody can tell what they mean. They should use Gson's standard annotations so the mapping is readable and maintainable. The JSON keys sent to and read from the server must stay exactly the same.

Today every serialized field in `MailboxMessageImpl` carries `@c("…")` plus `@h0.f.c.d0.a`. Going by usage, `c` supplies the JSON key and `a` probably marks the field as included, matching Gson's `SerializedName` and `Expose`. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string unchanged. That covers `senderName`, `bodyPreview` and `nonMemberRecipients`, plus the two renamed mappings: `isReplied` to `replied` and `hasAttachment` to `attachment`. Those two are where a slip would silently break parsing.

Replacing the annotations directly is better than adding an alias layer, because there's nothing to gain from keeping the old names. The same swap has to happen in every entity that imports `h0.f.c.d0.c`, and the subclasses and mailbox containers go with it. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, any field I miss would drop out of parsing. A test should deserialize a mailbox message JSON with all five keys, assert each field is filled, and check that re-serializing produces the same keys.